On the Universe tab, the app can crash if the user opens another page over the tab before its news and line-up have loaded. The tab's view is gone by then, but the tab itself stays alive, and when the answers come back the app tries to fill in views that no longer exist. Leaving the tab early should cause no crash. On returning, the tab should show the news that arrived in the meantime. This is an ordinary thing for users to do on a slow connection, so it needs to work.

In UniverseFragment, two collectors feed the screen. One collects _viewModel.news into updateNews, and it runs on Dispatchers.Main because updateNews touches views. The other collects _viewModel.lineUp into updateLineUp. Both are launched in the fragment's own lifecycleScope. That scope follows the fragment, not its view. When another fragment replaces the tab and goes on the back stack, onDestroyView runs but the fragment is not destroyed, so both collectors keep running. When news or the line-up arrive during that gap, the update methods reach for views that have been torn down, and that is where the crash comes from. A nearby comment also says each call starts another collector. With the fragment scope, every return to the tab therefore adds one more collector on top of the old ones.

My fix is to launch both collectors in viewLifecycleOwner.lifecycleScope. They are then cancelled with the view. The launch happens again when the view is recreated, and the ViewModel's flows should probably hand the latest value to the new collector, so the news shows on return. That last point relies on news being a replaying flow such as StateFlow, and I should confirm it. I could instead null-check views inside updateNews, or gate collection with repeatOnLifecycle. Null checks would hide the problem and would not stop the collectors from piling up. repeatOnLifecycle adds nesting for no gain here. Tying the collectors to the view's lifetime is the direct cure, and it also ends the duplicate collectors on each return. I keep Dispatchers.Main on the news collector.

An edge case is whatever else in the fragment still uses the fragment's lifecycleScope for view work. That needs a look, but the two collectors are the parts the problem points at.

The test needs a host activity. CountryListActivity works, with UniverseFragment placed in android.R.id.content and stubbed content for news and the auto list. It then replaces the tab with a blank Fragment on the back stack and waits while the answers land without a view. It catches anything thrown through the main thread's uncaught-exception handler, since on a device that would be a crash. After popping the back stack, it should find "News 1" on screen and an empty crash list.